Two small spots in GameWebView's request handling are needlessly awkward. The firewall's block response hard-codes a bare 403 status. The external-link handoff round-trips a Uri through a string and parses it back again. Clean both up so the intent reads clearly, with no change in behaviour.

When the firewall returns FirewallAction.BLOCK, GameWebView builds a WebResourceResponse with a literal 403 as the status code. A named constant, HttpURLConnection.HTTP_FORBIDDEN, says the same thing and makes the meaning obvious next to the "Blocked by Z4K Firewall" reason phrase. That file probably needs a java.net.HttpURLConnection import if it lacks one. In the external-navigation branch, the code calls Uri.parse(uri.toString()) before building the ACTION_VIEW intent. That is only redundant if uri is already an android.net.Uri, so I can pass it straight to the Intent. I should confirm its type before dropping the parse.

Neither edit changes what happens at runtime. A blocked request still gets a 403, and the launch stays inside runCatching, so a missing handler is still swallowed and the method still returns true. A test should pin two things: the BLOCK response status stays 403, and the launched intent carries exactly the original Uri.